Right-aligned text in table cells that also show a help icon is drawn one pixel from the right edge, so it runs into or under the icon. When the icon is displayed, right-aligned text should end before the icon and the spacing, so both stay legible.

In TMCellTextIconRender, the right-aligned branch sets x to rx + rw - 1 - fontWidth, which ends the text one pixel inside the cell's right edge. That ignores the help icon, so when the icon occupies the right side the text and icon overlap. Left and centered alignment probably avoid this, but I haven't checked how the icon is placed for them. The fix belongs in the right-aligned branch only.

I keep the existing position as the base and shift x further left by spacing plus helpIcon.getIconWidth(). The shift applies only when rw is strictly greater than fontWidth + spacing + the icon width, which I take to be the case where the icon is drawn. I should check that this matches the condition the icon-drawing code uses, or the text could move while the icon stays hidden. In narrow cells the old placement still applies. A test should cover a right-aligned cell just above and just below that threshold and assert the text's end x in each case.